Backend playlist sync and several screens break when they reach into the shared provider repository. Each spot casts the same injected gateway or repository to a concrete class, but the code uses two different classes for this. Any cast that names the wrong one fails at run time. Sync then aborts, or quietly skips saving the backend playlist link, and library, EPG and parental-control flows never see the active provider. All of these paths should reach the one real repository the app wires in, so that sync, provider listing, adding providers, Xtream login and profile lookup work again.

Right now BackendPlaylistSync casts backendGateway to AppHolder in some methods and to ProviderRepositoryImpl in others. The AppHolder casts cover observeActiveProvider, observeProviders, providers() and authenticateXtream. The ProviderRepositoryImpl casts cover getCombinedM3uProfile, addProvider and setBackendPlaylistUid. The gateway is a single injected object, so these casts cannot all be right unless one type extends the other, and I still need to confirm how those two relate. The repository the app actually provides is probably ChannelRepositoryImpl, and it appears to expose every one of these methods. That makes every cast to the other names a likely ClassCastException.

The failures do not all look the same. The cast in the null branch of the active-source resolution, the one in syncPlaylists, the one in the reconcile pass that reads providers(), and the one around authenticateXtream are not wrapped, so they would throw straight out of sync. The write in setBackendPlaylistUid sits inside runCatching, so a bad cast there is swallowed and the link is silently never stored. That is the worst of the failures because nothing reports it. The comment above the Xtream authentication states which type the gateway must be, so it has to name the new type as well.

One option is to give the gateway a proper interface type and drop the casts. But the same cast pattern appears across many callers: ContentSourceRegistry, inputSyncJob, ApplyPlaylistProfileAction, the movie and series library view models, EpgSyncJob's launcher sync, CategoryUnlockCoroutine and others. Changing field types across all of them is a much bigger change. The smaller, consistent fix is to point every cast at ChannelRepositoryImpl, in this class and in each of those callers together. I should still search the project for any AppHolder or ProviderRepositoryImpl cast I have missed, because a single leftover one keeps the crash.

For tests, I would build BackendPlaylistSync with a ChannelRepositoryImpl gateway and run syncPlaylists end to end. It should finish without a cast exception and store the backend playlist uid for a newly added provider. With no active source chosen, it should return only the active provider's id, or an empty list when there is none. For a combined M3U profile, it should return only enabled members, ordered by priority. An Xtream config should go through authenticateXtream, and a missing password should be sent as an empty string.